In the withdrawal-fee list, editing the fee rate in one row misbehaves. When rows are rebound, a value typed in one row can end up written into other rows' items. When a row's data is set, the other rows' stored rates can get overwritten. Focus also jumps to whichever editable row was bound last instead of staying where the user is typing, so the keyboard and cursor hop around as the list refreshes. Each row's rate field should update only its own item, and focus should stay on the row the user is editing.

Right now, every time a row is bound in the adapter, the editable branch calls addTextChangedListener on etWithdrawalFeeValue with a fresh anonymous TextWatcher. Each watcher captures that binding's item. Views are recycled, so a single EditText builds up watchers from earlier bindings. Each of those still points at an old item. Any keystroke then calls setNewWithdrawRate on several items at once. There is a second problem with setText(item.getNewWithdrawRate()) near the top of the bind: it fires the stale watchers before the new one is attached, so the incoming row's rate gets written into the previous item. The same branch also calls requestFocus() unconditionally, so the last editable row to bind takes focus. On top of that, the focus-change log line does hasFocusePosition++, which quietly mutates the position field from inside a log statement.

My fix is to keep the watcher for the current binding in the view's tag, keyed by R.id.et_withdrawal_fee_value. Before setText runs, I read that tag and remove the old watcher if it is a TextWatcher. Doing the removal before setText is the important part, because otherwise the stale watcher fires on the new text. Once the new watcher is built, I store it in the tag and then add it. I could have used a TextWatcher field in a custom ViewHolder, but the holder here is generic and accessed through findView, and a view tag needs no change to that class. Having the watcher guard against a position mismatch would also work, but it would still leave listeners piling up.

For focus, I only call requestFocus when position == hasFocusePosition, so the row the user is in gets focus back after a rebind. To keep that comparison meaningful, the log statement has to stop incrementing the field and just read it. I still need to check where hasFocusePosition is actually assigned, probably in the onFocusChange branch for hasFocus true. If nothing sets it to the focused position, the condition might never hold. There is also an edge case: when a row switches to the non-editable branch, no new watcher is attached, but the old one has already been removed, which is what we want. Its tag stays pointing at a removed watcher, and removing that again later does no harm.

Tests should cover a few things. Binding several items through one recycled view and then typing should change only the current item's rate. Rebinding should not change any other item's stored rate. After notifyDataSetChanged, focus should stay on the row the user was editing.